When the user types quickly in the search screen, an earlier search's response can arrive after a newer one and get appended to the list. The result is mixed or wrong results. Only results from the most recent search should ever be shown.

Right now `search` clears the adapter, notifies it, and fires `searchClient.search` with a listener. In `onSuccess`, any status-ok response is appended through `adapter.addResults`. Nothing ties a response to the query that issued it. If two searches overlap, whichever returns last appends its data, even when it belongs to the older key. It can also land on top of the newer results, because results are appended rather than replaced. I can't cancel in-flight requests through the client as far as I know, so I'll tag each call instead. I'll add a counter field, capture `++requestSeq` in a final local at the start of `search`, and in `onSuccess` require `request == requestSeq` before treating the object as a result. I assume the callback arrives on the main thread, which would keep a plain int adequate, but I still need to confirm that.

The same race exists in the address list's `reverseGeocode`, so it gets the identical guard. A test should issue two searches, complete the first response after the second, and assert that only the second's data reaches the adapter. A second test should check that a lone non-ok response still leaves the list empty.